The rename dialog's confirm callback in CallMeetingPresenter takes its entered text as a parameter called `str`. That name says nothing about what the value is, which makes the empty check, the unchanged-name check and the rename request harder to read. The parameter should have a descriptive name, and behaviour must not change.

In the rename dialog's `onPrimaryButtonClicked`, the text the user typed arrives as `str`. It is used in four places. `StringUtils.isEmpty` shows a tip when it is empty. It is compared against `meetingState.getDisplayName()` to skip an unchanged name. Its trimmed form goes into `changeDisplayNameInMeeting`. On a 200 response it is stored through `setDisplayName`. Calling it `name` makes each of these read as what it is. This is a local rename only. The parameter name of an overridden method has no effect on callers, so nothing outside this anonymous listener needs to change.

I am keeping the logic exactly as it is. The comparison still uses the raw text while the trimmed text is sent, and the existing comment says so. A whitespace-only entry is still passed to `isEmpty` untrimmed. Whether either of these should change is a separate question, not part of this cleanup. There is no behaviour to test here. Compiling, plus a quick rename in a meeting to confirm the request and the success tip still work, is enough.